The dealers screen presenter still exposes its state through Java-style getter and setter methods, and the screen component hands the presenter out in a form that no longer fits how it is declared. The dealer list fragment should work with the presenter's favorite dealer id and chosen dealer as ordinary Kotlin properties, and it should obtain the presenter from the component the way the component now declares it. The screen must behave as before: the favorite dealer id is passed through, tapping a dealer highlights it, and the email request goes to the chosen dealer.

Today the fragment builds a dealers screen component from Injector.appComponent, reads the presenter through component.dealersPresenter, and gives the component back to it. In onCreateView it calls setFavoriteDealerId with the argument value, falling back to 0L when the bundle or key is missing. The adapter's click lambda calls setChosenDealer, and the next button checks getChosenDealer() before building an ACTION_SEND intent with the dealer's emailAdditionalGuarantee address. Those explicit accessor calls fit a presenter with Java getters and setters. Once favoriteDealerId and chosenDealer become Kotlin var properties, and the component exposes the presenter through a getDealersPresenter() function rather than a property, these call sites have to follow.

So I switch the presenter access to property syntax, assigning favoriteDealerId and chosenDealer directly and reading chosenDealer in the null check and when building the intent. For the component I call getDealersPresenter() explicitly. The property form doesn't resolve against a function declared in a Kotlin interface, so it can't stay. I keep the safe call on chosenDealer when reading the email even after the null check. Because it is a mutable property on another class, the compiler won't smart-cast it, and the ?. keeps the existing behaviour. The 0L fallback and the order (presenter gets the id before the layout is inflated) stay as they are.

Other callers of the presenter and component probably need the same treatment, and I still need to look at them. A nearby fragment's constructor parameter is also renamed from userCar to carInfo. That is a name-only change, but any call that passes it by name must be updated. Tests should pin down three things: the favorite dealer id reaches the presenter, including the 0L default; a tapped dealer is stored and used for the email recipient; and with no dealer chosen, the next tap sends nothing.